The order-evaluation test has to cast a looked-up view to RatingBar and call setRating on it directly, so it reaches into Android widgets instead of acting the way a person does. Setting star ratings should work through the driver's ordinary input step, so tests read like user actions.

In OrdersTest, the evaluation flow taps into a completed order and submits once to get the "请选择一个评分吧" toast. It then sets the two ratings by casting app.find("clean_health") and app.find("complete") to RatingBar and calling setRating with 5 and 4. After that it taps sure_submit as a separate step. Every other input in the test goes through AppDriver.type. Only this spot imports android.widget.RatingBar and bypasses the driver, and it probably also skips the settle step that type performs.

I want AppDriver.type to treat a rating bar as a field. The text is the number of stars touched, parsed with Float.parseFloat, so half stars like "4.5" still work. Any other view still goes through the EditText cast. I prefer this over a separate rating method because the test can then chain type("clean_health", "5").type("complete", "4").tap("sure_submit"), and the RatingBar import can go. The test should still check that "请输入评价内容" is the next toast.